When the subscribe register screen (SubscribeRegAct) is recreated, for example after a rotation or after being restored from saved state, a second doctor list gets stacked in the doctor container on top of the one the fragment manager already brings back. The screen should end up with exactly one doctor list after recreation, as it does on first launch. Duplicate lists waste work and can show overlapping content.

Right now SubscribeRegAct always adds a new DoctorFrag to R.id.doctor_conent through commitAllowingStateLoss, whether or not the activity is coming back from saved state. On recreation the support fragment manager restores the DoctorFrag it already had. The unconditional add then puts a second one on top, so two instances exist. The fix is to add the fragment only when savedInstanceState is null and let the restored instance handle the recreated case. I could instead look up an existing fragment by container id or tag, or replace rather than add. The null check is the usual pattern, though, and it needs no tag. One thing to note: on recreation the search text read from etSearchContent is no longer passed to a new fragment. The restored fragment probably keeps its original arguments, but that is worth a look.

In the test class I'll add a Robolectric test that builds SubscribeRegAct, runs setup, then recreates it. It asserts that the fragment manager holds exactly one DoctorFrag, and it pauses, stops and destroys the controller in a finally block so no activity leaks between tests.